View lookups in this widget, and in several other views and fragments, go through a hand-maintained `ResourceIds` holder (`ResourceIds.ViewIds` and `ResourceIds.Styleable`) instead of the resource class Android generates. This extra indirection has to be kept in sync by hand. It also hides which module actually owns each id or styleable, and it makes the code harder to follow than standard Android code.

The widget should refer to its view ids and its `LayoutContainer` styleable through the module's generated `R` class, just as it already does for its layout and strings. Behaviour should stay exactly as it is.

Today this custom `FrameLayout` takes two approaches at once. It already imports `me.raid.hardwarediagnose.user.R` and uses it for `R.layout.layout_left_text_center_edit_right_button` and `R.string.empty`. Every `findViewById` call, though, goes through `ResourceIds.ViewIds.*`, and the styled attributes are read with `ResourceIds.Styleable.LayoutContainer`. So the same layout's ids are reached through a different path than the layout itself. Anyone reading or changing the widget has to look up what `ResourceIds` maps to. Whoever maintains that holder has to remember to add every new id.

The simplest fix is to point each lookup at `R.id.*` and the styleable at `R.styleable.LayoutContainer` in the `R` class this file already imports. After that, the `ResourceIds` and `ResourceIds.ViewIds` imports become dead and go away. I could keep `ResourceIds` and just tidy its use, or add a typealias. That would keep the indirection that is the problem, though, and the related view classes and `SendReportFragment` are moving to `R` directly too.

Which `R` is used matters. Here I keep `me.raid.hardwarediagnose.user.R`, because that is where the layout comes from, so its ids should be generated into the same class. `DiagnoseItemView` and `LightDiagnoseItemView` instead import `me.raid.hardwarediagnose.R` for their ids, so the package differs by module. I still need to confirm that the ids `layout_left_text_center_edit_right_button_et_content`, `_tv_result`, `_tv_label` and `_tv_read`, and the `LayoutContainer` styleable, all resolve from the `user` `R` class. With non-transitive R classes, an id declared in a library module might not appear there, and the build would fail.

The styleable deserves the most care. `initViews` reads attributes by raw index: `ta.getString(2)` for the label, `ta.getBoolean(0, true)` for showRead and `ta.getBoolean(3, true)` for showResult. Those indices only work if `R.styleable.LayoutContainer` lists its attributes in the same order as the array the old holder returned. The holder probably just forwarded the generated array, but I should check that before relying on it. If the order differs, labels and visibility flags would quietly read the wrong attributes without any compile error. Swapping the array also leaves the `obtainStyledAttributes` call and the missing `recycle` exactly as they are.

Everything else should behave exactly as before. That includes the lazy `centerContentLazy` and `resultViewLazy` lookups, the text watcher, and the visibility guard in `setRightButtonClickListener`. Only the source of the integer ids changes. Beyond this file, the other views and fragments that use `ResourceIds.ViewIds` need the same treatment. Once nothing references `ResourceIds`, it can probably be deleted, but a project-wide search has to confirm that first.

A test should inflate the widget with an `AttributeSet` that sets the label, the button text and the read and result flags. It should then check three things. First, every `findViewById` used here returns a non-null view. Second, the label text and the read and result visibility match the attributes, which also pins down the index order of the styleable. Third, `setCenterContent`, `setBottomResult` and `clearInputs` still change the expected child views. A build of each affected module also confirms that the ids resolve from the `R` class each file imports.